The registration flow in `resumeRegistration` reads the stored GCM registration ID from preferences twice: once to decide whether GCM registration is needed, and again when sending the registration request. The branch decision and the ID sent to the server should come from one consistent value, and the code should be simpler to follow.

Right now `resumeRegistration` calls `prefs.getString("gcmRegId", null)` in the `else if` condition that decides whether GCM registration is still pending. It calls it again, later, when it builds the `RegistrationRequest` for `NewOrUpdateUserTask`. Those are two separate reads of the same key. In the `accountName == null` case the value isn't needed at all, but reading it costs nothing. If something wrote to preferences between the two reads, the ID sent could differ from the one that passed the null check. Even without that, the repeated literal key is noise.

I'll read the value once into a local `gcmRegId` near the top of the method, before the account check. Then I'll use that local both for the null check and for `setRegId`. Behaviour otherwise stays the same: the same branches, retry handling and visibility changes. No other code needs to change. A test should confirm that when a stored ID is present and auth is done, the request carries exactly that ID, and that a missing ID still routes to the GCM branch.